Several dependencies now have real construction code: the bedtime reminder and notification schedulers, the alarm handler, the onboarding view model, and probably the rest of this group (upgrade, reminder, launch and start-session view models, premium sync, night-time service launcher and use case, notification builder, settings migration, subscription UI items, app initializer, overlay helper, stats logger). The pending-definitions module still lists all of them as unfinished. Each should be registered once, through its finished builder, so the app resolves it the normal way and the pending list shows only what is still missing.

Module.appDefinitionsPending is the list of bindings whose construction is not finished. Each entry ties a type to a dispatcher kind and an id, such as DefinitionFactory(17) for BedtimeReminderScheduler or javaDefinition(3) for OnboardingViewModel. Entries are grouped under comments by the factory that will build them. As long as a type sits here, it is marked as not ready, whatever the real factories now hold.

The builders have since moved. Cases 17, 18 and 23 leave DefinitionFactoryPending and appear in DefinitionFactory, building BedtimeReminderScheduler, BedtimeNotificationScheduler and AlarmHandler with the same arguments and order. ViewModelFactory gains a case 3 that casts the scope to DependencyScope and the parameters to Config, and imports OnboardingViewModel. The pending factory also loses its catch-all else branch, which built something from PremiumStateManager and AnalyticsSettingsBundle. That branch probably served PremiumSyncController at id 29, but I still need to confirm it. The other entries I plan to drop (UpgradeViewModel 14, NightTimeServiceLauncher, GetSubscriptionUiItems, NotificationBuilder, SettingsMigration, NightTimeServiceUseCase, ReminderViewModel, AppInitializer, OverlayDialogHelper, SleepStatsLogger, StartSleepSessionViewModel2, LaunchViewModel) are probably handled the same way in files I have not gone through. I need to check each one has a matching case before I remove its line.

I will delete entries from this list and not keep them alongside the real registrations. If a type stayed here while also being registered in the main module, it would probably be defined twice. Depending on how the container treats overrides, it would then either fail at start-up or keep building through a pending id that no longer has a branch. Changing the pending entries to point elsewhere would blur what this file is for. Its value is that it lists only unfinished work, so a type with a builder should not appear in it.

The ids have to line up exactly. Each removed line names a dispatcher and an id, and the finished registration has to use the same kind and number. Otherwise DefinitionFactory falls through to its not-built-yet error, or ViewModelFactory hits a missing case. Registration kind matters as well. NightTimeServiceUseCase and SoundSegmentController are factoryBy, not singleBy, and the new registration should keep NightTimeServiceUseCase as a factory so its lifetime stays the same. Dependency chains need care too. AlarmHandler resolves NightTimeServiceLauncher and NotificationBuilder, and BedtimeNotificationScheduler also needs NotificationBuilder. All of these must be resolvable from the finished registrations together. If one stays stuck behind a pending id, building AlarmHandler fails, as its own comment warns. The Java ViewModelFactory cases must also cast to the classes they look up, which its comment requires.

Everything else in the pending list stays as it is, including FactsAndWisdomsRepository at 26, ClockSource at 16 and PremiumStateManager at 20. Those still have their branches, and the comment there about branch 27 reusing arguments still applies. Outside this file, the main module has to register each moved type under the same id it had here. DefinitionFactoryPending needs a fallback for any id that has no branch now that the else is gone. I still need to look at how it handles unknown ids.

A test should start the full module set and resolve every moved type: AlarmHandler, both bedtime schedulers, NotificationBuilder, NightTimeServiceLauncher, and the view models through ViewModelFactory using a DependencyScope and a Config. It should check each one builds without the not-built-yet error and that no type is defined twice. A container check that walks every definition would catch a future dispatcher id that points at a missing branch.